The cheque inquiry repository's Diba and GalmeVia inquiries pass their work to the shared guarded-call helper under an argument name that the helper's parameter name no longer matches. The repository needs to compile and keep routing failures through the guard rather than to callers.

Both inquiry methods in ChequeInquiryRepositoryImpl wrap everything in safeApiDataSourceCall with ioDispatcher. The lambda maps the request to an entity, calls the data source, and maps the response back. They pass that lambda as mapToResult. The helper, which lives elsewhere and probably changed alongside, now names that parameter apiCall. Since these are named arguments, the old name no longer binds and the call sites break. The plain fix is to rename the argument at both sites. Dropping the name and passing a trailing lambda might also work, but the explicit name matches the existing style and stays clear if the helper's parameter order shifts.

The lambda bodies stay as they are, so request mapping, the data source call and response mapping all still run inside the guard. Other callers of safeApiDataSourceCall across the project probably need the same rename, and I still need to check them. A test should make the data source throw and assert that a failure result comes back instead of an exception. It should also assert that a successful response gets mapped.